The article screen's view model fills article details from the detail response (signature, avatar, share text and images, third-party info, comment status, timing and region data) and then reads them back from the article activity. It also asks the activity to close the loading dialog, hide the keyboard, report a home-key press and handle back navigation. The activity has no place for this state and none of these actions, so the screen does not work. The activity should hold that state and provide those actions. When an article opened from a push is the only screen in the task, leaving it should open the app's home screen.

The article activity keeps its presenters and builds the view model through `createViewModel`, which returns `VmArticleActivity0117(context, util)`. During setup it rebuilds `shareUrl` from the current `articleId` and hands `subject`, `shareUrl` and `imageUrl` to the share task. The view model talks back to the activity through `view?` for things like `dismissLoading`, `isPushEntry`, `articleId`, `reportClick` and `articleModel`. It also writes detail fields onto the activity. Most of that surface does not exist on the activity, so the two do not fit together.

I could move all of this state into the view model. But the view model is already written to reach it through `view`, and other screens use the same pattern; the promotions list view model sets `view?.shareTitle` and `view?.context` directly. So I am adding plain mutable fields with harmless defaults: empty strings or null, 0 or 1, false, and null for lists. I am also adding small methods that delegate to what already exists. `hideKeyboard` goes to `KeyboardUtils`, `dismissLoading` to `LoadingDialog.dismissCenterLoading`, and `onHomeKey` to `reportUnclicked`. `initContext` just assigns `context`.

`backToApp(fromType)` starts `HomepageActivity2` only when `fromType` equals `PrefKeys.CODE_PUSH` and the activity `isTaskRoot`. In every other case, including a push entry that has screens below it, it does nothing. It does not finish the activity itself. Only the push code is checked, so I should confirm how link entries are tagged before relying on it for them.

During setup I fill the fields the view model reads early. `articleUrl` takes the freshly built `shareUrl`, so an id taken from a VIEW intent carries through. `pageTitle` takes `subject`, and `density` comes from the display metrics. `phoneWidth` comes from the `phone_wid` preference with a default of 1, probably so width maths never divides by zero. That line dereferences `util!!.prefs!!`, so it throws if either is null at that point; I need to check that `util` is always set before this runs.

On the other side, the view model's `articleId` becomes public, and its push stats read `view?.articleId`. Tests should pin down three things. `articleUrl` must equal `shareUrl` and `pageTitle` must equal `subject` after setup. `backToApp` must start the home activity only for a push entry that is the task root. `dismissLoading` must reach the central loading dialog.